Money and score arithmetic goes through DecimalUtils using a mix of "2"-suffixed helpers such as add2, subtract2 and divide2. I want every caller on one consistent set of plain-named helpers, so the utility has a single clear API and amounts like bid totals stay exactly as they are today.

In ConsumerTaskDetailActivity, the service fee is the bid times the mission's fee rate, rounded to two places by multiplyAndRound. The total is then formed with add2, so a bid of 100 at a rate of 0.05 gives 105. The same suffixed helpers appear elsewhere: divide2 for the mark percentage in the user-info and privilege responses and in the recommend adapter's score, and subtract2 for the reward price and the cash balance. I am moving this call to DecimalUtils.add, and the others to divide and subtract. The aim is a consistent API, not new arithmetic.

Every call site has to switch together, and probably the suffixed methods in DecimalUtils itself need a look so nothing else still uses them. The comments in UserInfo and CashFragment still name divide2 and subtract2, so they probably need updating too. Before relying on the plain methods, I need to check that they keep the same precision and rounding as the suffixed ones, especially division. A test should pin the worked examples: 100 at 0.05 gives 105, 320.5 minus 100 gives 220.5, and 200 at a rate of 0.1 gives 180.00.